ArEffectApplyCoroutine in app.camera3 imports Continuation, Function2 and Unit from bare package names instead of the standard Kotlin ones. It also implements Function2 as a raw type. It should use the real Kotlin types so it compiles and can interoperate with kotlinx.coroutines like its sibling coroutines.

Right now the class imports Continuation from coroutines, Function2 from functions and Unit from runtime. It extends SuspendLambda from suspending and implements a raw Function2. It already imports kotlinx.coroutines.CoroutineScope, so those other imports are probably bogus package names. The coroutine machinery expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll point those three imports at the kotlin packages and parameterize Function2 as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without retyping the fields or the body.

Several siblings also move SuspendLambda to kotlin.coroutines.jvm.internal, but some other app.camera3 classes such as TrackApplyCoroutine and ErrorEmitCoroutine keep suspending.SuspendLambda. I'll match those and leave that import as is. ResultUtils stays too. The main check is that the class compiles, and that invoking it with an ArEffect and a scope still reaches the view model's effect handler once and returns Unit.INSTANCE without suspending.